The page loader depends on reader-library types and calls whose names are unclear (d_2, g_2, a_2, and methods like a() and c()). It also imports the book database from a package that other reader classes do not use. Nobody can tell what the code does without digging through the library. We want the loader to use readable names and the same database package as the rest of the reader, with no change in how pages are loaded or shown.

Right now loadPages takes only the first PageData and reads its page sequence. It asks the book database for the book pages using the path from d_2.a().c() with the flag false, then gets the page items for that index and the web id from BookState's book data. addPageViews walks the returned g_2 items, builds an a_2 view for each through PageViewFactory, and adds it only if the view is non-null and the assets view group exists. The code works, but the names say nothing. The database import points at bookreader.data.local, while other reader classes point at a different package for the same class.

I'll move the loader to the readable library types. ReaderSession.getInstance().getDbPath() replaces d_2.a().c(), LinkInfo replaces g_2, and ZoomableItem replaces a_2. BookDatabase comes from bookreader.data.db, and the fully qualified call becomes the plain class name. Since PageViewFactory now takes a LinkInfo and returns a ZoomableItem, the loader has to match its signature. PageAdapter and ReaderActivity move to the same session accessors, so everything reads the database path from one clearly named place. Keeping local aliases or wrappers around the old names would only add another layer over unclear code.

Behaviour must stay identical. That means the same path and the same false flag, only params[0] is used, the null and assets-group guards stay, and views are still added in list order. A test should check that loadPages returns the items for the requested page sequence using the session's database path. It should also check that addPageViews skips null views, adds nothing when the assets group is missing, and keeps the order.